Several places in the code declare local variables that are assigned once and then used once, or never read at all. Compilers and IDEs flag these as unused or redundant. The aim is to clear those warnings and tidy the code without changing any behaviour.

In QueryDesktopPane there are two places that open a LinkPropertyEditor. One is the double-click handler and the other runs after a drag that actually created a link. Each declares a local rsce, assigns it on a separate line, calls showDialog() on it and never touches it again. The variable adds nothing, so I'll construct the editor and call showDialog() in a single expression. The constructor arguments stay the same: items plus selectedItem. So does what surrounds it, the requestFocus() call in the drag case and the itemCountAtDrag < items.size() guard.

The same cleanup fits in the other files. ConnectionSource and RowSourcePanel have a one-use ZConnection local that can be passed inline. DragDropHandler assigns a DropTarget that is never read. The constructor is still called for its registration side effect, so only the assignment goes. SqlBuilderDialog has a HashMap that is never used, and its import goes with it. No tests are needed beyond confirming the dialogs still open.